Code that refers to singleton objects such as TextToUsSign and TextToHimSign has to spell out `.INSTANCE` at every use site. That is noisy and easy to get wrong. Referring to these singletons directly by their plain names, across the project's files, would keep comparisons readable.

In TotalsFlowCollector, the sign types are imported as classes and the filter compares `it.sign == TextToUsSign.INSTANCE`. The same pattern probably repeats wherever TextToHimSign is used further down. The comment above the filter describes the split: TextToUsSign types sum into paid and TextToHimSign types into owed. Every comparison has to reach through `.INSTANCE`, which clutters the code. Aliasing the import of each `INSTANCE` to the plain name lets the call sites read `it.sign == TextToUsSign`.

Once aliased, the bare name means the instance, not the class. Any remaining `.INSTANCE` or type-position use of these names in this file needs a look. The same aliasing goes into other files for ConnectionError, the Delete*Option objects and similar singletons, so those need checking too. A test should confirm that the totals are unchanged: with paid 150.0 and owed 40.0 the balance should still be 110.0, and a null sum should still count as 0.0.